Several fields on the farm scene have names that do not match what they hold. The running total of cooked dishes is called scrollX, and the dish-picking method is called dropItem. This makes the cooking and battle logic and its tests hard to read and easy to misuse. Rename these fields to match their meaning and keep behaviour unchanged.

In FarmScene, scrollX is not a scroll offset. The cook handler in GameScreen adds harvestCount to it after result 500, and dropItem() uses it to choose which dish comes out. waitingPrompt is really a short delay before state 5 starts a battle. selectedPlot holds the actor that was met. startLevel is the party size, and running is the first-battle tutorial flag. I am renaming them to dishesCooked, dishCount, cookedDish(), battlePending/battleDelay, metEnemy, partySize and battleTutorial, and the drag fields to swap fields. That way the swap block and the cook handler read as what they do. This is a plain rename with no change in behaviour, so the 15-tick delay, init resetting partySize to 2, and metEnemy starting at -1 all stay the same.

Every reference has to follow the rename. That includes GameScreen, GameCanvas.clearSceneFlag, BattleRulesTest, BattleJobsTest, and in this test file the cook test and the dish-threshold table. The tests should still pin the same values. Cooking from 20 ends at 22 dishes cooked. The totals 19, 20, 39, 40, 59 and 60 map to dishes 8, 9, 9, 10, 10 and 11, which fixes the boundaries where the dish changes.